The composable restart lambdas, such as the one that reruns RecentSearch, are typed against opaque runtime classes (m_2, p_2, o_2) with a method named k. That makes them hard to read and to call from other code. They should use the standard Kotlin lambda, two-argument function and Unit types, so their meaning is obvious.

RecentSearchLambda today extends m_2 and implements p_2. Its single entry point is k(composer, obj). That entry point reads the second argument as a Number but does not use it. It then calls RecentSearchScreenKt.RecentSearch with the stored modifier, onSearch and viewModel, passing flags of o0_2.e(changed | 1), and returns o_2.a. From how they are used, these names are probably Kotlin's Lambda, Function2 and Unit. Still, nothing in the names says so, and any caller has to know that k means invoke. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Its method should become invoke, and it should return Unit.INSTANCE. The unused imports go away.

The behaviour of the body stays the same. The flag ORing, the ignored second argument and the argument order to RecentSearch are all unchanged. The same rename has to be applied to the sibling lambdas, such as ScreenViewContent, SearchScreenWrapper, NavItemText and ContentLambda. It also has to cover every call site that still calls .k(...), for example ContentLambda's call on $content. Otherwise something will still depend on the old method name. A test should pin down three things: invoking the lambda calls RecentSearch with bit 1 set in the flags, it passes the stored arguments through, and it returns Unit.INSTANCE.